Converting dp to pixels is done through the misspelled `UIUitls` helper, which offers several names for the same thing (`dip2px`, `dpToPx`, `dp2px`). Many classes also import `ScreenUtil` alongside it. Call sites should go through one consistently named helper, so readers and new code have a single obvious choice.

In `RebateHorView`, the horizontal list builds its `SpacesItemDecoration` from two 12dp values converted with `UIUitls.dip2px`. Other places in the codebase reach the same conversion through `UIUitls.dpToPx` or `UIUitls.dp2px`. Some classes, such as `ExchangeTabBar` and `ExchangeHomeTabHolder`, import both `UIUitls` and `ScreenUtil` and combine a dp conversion with `ScreenUtil.measureTextWidth`. Since `ScreenUtil` already holds screen-measurement helpers, I'm settling on `ScreenUtil.dpToPx` as the single entry point instead of renaming or fixing up `UIUitls`.

Here I swap the import and both calls. I need to check that `ScreenUtil.dpToPx` accepts an int as well as a float and returns an int, because callers pass values like 12, 25.0F and 13f. I also need to check that its rounding matches `dip2px`, or the 12dp spacing could move by a pixel. Every other `UIUitls` caller has to move over too before that class can go. A test should pin the pixel value for 12dp at a few densities.